Opening an equipment order from the unfolded plan list, especially after another order, can fail or show stale state: the memo and submit-button state do not reliably update when the order detail arrives. Each order should open on its own detail and button state.

In EmEquipmentDetailViewModel, the detail-result callback writes `memo` and `btnEnable` with `.value =`, while the ObservableField values nearby use `set`. `setValue` must run on the main thread. This callback probably isn't on it when the detail is delivered, so these writes can throw or never take effect. I'll switch all four writes to `postValue`. That is safe from any thread, and I don't have to move the whole callback onto the main thread. Coalescing doesn't hurt here: `btnEnable` is only ever set to false by the `state` checks, so the last posted value is the right one. `memo` gets one value per result.

One catch is that `postValue` is asynchronous. Anything that reads `btnEnable.value` right after this block would still see the old value, so callers need a look. Separately, the finish screen should drop the LiveBus detail an earlier order left, so its pages wait for this order's detail. A test should open a finished order and then the next one, and check that the second shows only its own items and its submit row.